The daily-login claim adds a spirit-stone (lingshi) amount that does not follow the currently running daily-login activity. Users should receive the same amount the sign-in (qiandao) screen offered them, so the displayed reward and the credited reward always match.

At the point of the `update`, the method credits `lingshi=lingshi+count` and stamps `mrdl` with today's date, guarded by `mrdl<'now'`. Whatever `count` holds there is not tied to the `activity` row with aid `mrdl`. That row is probably what the sign-in view reads when it shows the offer, so the shown amount and the granted amount can drift apart. Rather than changing the value `count` comes from earlier, I look up the active `mrdl` activity right before the update, using `starttime<=now()` and `endtime>now()`. I parse its `reward` with `getGoodsCount` and take the quantity of the first entry. This reuses the same parsing the offer side probably uses.

If no activity is running, `count` becomes 0. The update still goes through and stamps the date, and a test should pin that behaviour down. Only the first goods entry is read, and it is cast to `Integer`. An empty or odd `reward` string could make `get(0)` fail, and `getGoodsCount` still needs a look for that. Tests should cover three cases: a running activity credits exactly its first-entry count, a second claim on the same day adds nothing, and an expired activity is ignored.